Editing a dictionary config's busiCenter or pCode goes wrong when the request carries only one of the two. The dict data rows under the old keys get overwritten with a null for the field that was left out. On top of that, only the new key pair is refreshed, so whatever is cached or derived under the old pair stays stale. Partial updates should keep the old value of any field the request leaves null, and both the old and the new key pairs should be refreshed so nothing outdated is left.

Right now, updateById runs, and when either busiCenter or pCode is non-blank on the request, the matching SmcDictDataPo rows are rewritten in one LambdaUpdateWrapper. That wrapper sets both columns directly from reqBo. So if only pCode is sent, busiCenter is written as null on every data row that matched the old pair. After that, refreshByCenterAndPCode is called only with the request values, which may include that null. The old pair, which the rows have just moved away from, is never refreshed.

I'll keep the single update statement and its gate as they are. For each column, the value written becomes the request value when it is not null and the old config's value otherwise. I'm checking for null rather than blank on purpose, because the comment says a blank one is written as given. A blank string that is passed explicitly is still written as given. I considered building the wrapper's set calls conditionally, but that would make the later refresh call repeat the same branching anyway, so I'll compute the effective value inline in both places. The refresh then runs twice: once for smcDictConfigOldPo's pair, to clear state for the keys that no longer have rows, and once for the effective new pair. If nothing actually changed, the two calls hit the same pair, which is redundant but harmless. I should still confirm that refreshByCenterAndPCode tolerates an empty result set.

A test should send only pCode and check three things: data rows keep the old busiCenter, the pCode changes, and refresh is invoked for both the old and the new pair. A second test should send both fields and assert the same two refresh calls.